File > Save Chat History as Text... writes each balloon's message as its HTML markup, not as readable text. The text file should hold one plain line per message, in the form "[Orc (name)] Onward!" for speech and "[name] Out of character" for OOC, with no tags. That way the file reads cleanly anywhere. The HTML export should stay as it is, with markup and the speaker's picture.

Today the text export takes each chat balloon's content from its text pane's getText(), which returns the HTML the pane holds. The test only checks that "Onward!" and the OOC line appear somewhere in the file, and that passes even with tags around them. The cause is that the exporter reads the markup rather than the rendered text. I'm giving ChatBalloon a getPlainText() that reads the document's text from 0 to getLength(), trimmed, and returns "" if a BadLocationException is thrown. I'd rather do this than strip tags with a regex, because the document already holds the text as shown, with entities decoded. The text save path still needs a look so I can point it at getPlainText. The HTML save must keep using getText().

The test should read the file as lines and check two things. First, there must be an exact line "[Orc (" + name + ")] Onward!" and an exact OOC line. Second, no line may contain "<". That pins the speaker prefix, the one-message-per-line layout and the absence of markup.